Opening the video player or the news detail screen means every caller hand-builds an Intent with the same string extra keys ("DOC_ID", "DOC_PUBURL", "newsid" and so on). A typo in any caller silently breaks the screen. Callers should all supply these arguments the same way, through one agreed route.

Right now VideoListFragment.playVideo makes an Intent for VideoActivity, fills a Bundle with six keyed strings (DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE, RECURL), and starts it. VideoListFrag, VideoChnldAdapter and CollectionActivity copy that same block, and the news screens repeat it with NewsTextDetail's keys. The key names are the contract with onCreate, but they live in every caller. So I am putting a static newIntent factory on VideoActivity and on NewsTextDetail, next to where onCreate reads the values, and every caller uses it. Here playVideo shrinks to a single startActivity call, and the Intent import is no longer needed. The fade transition stays the same.

I prefer a factory over a shared constants class because it also fixes the argument order and type. One edge case is CollectionActivity, which adds an extra "activity" key. It can still call putExtra on the returned intent. Calling putExtra directly rather than putExtras(Bundle) produces the same extras. A test should check that the intent targets VideoActivity and carries all six keys with the values passed in.